The download service puts itself in the foreground with a notification whose title, text, icon and tap action are set through a builder class named `bf` and single-letter calls (`a`, `b`). Nobody can tell from reading it what each call sets, and the code is tied to that unclear class. The notification code should read clearly and use the standard Android notification API. The notification must look and behave exactly as it does now: same title, content text, small icon, and a tap that opens the main screen.

The service builds its foreground notification in two places: once when `isPermission` is true and once when it is false. Each time it constructs a `bf` from the application, chains `a(title string)`, `b(content string)`, `a(R.drawable.ic_notification)` and `a(contentIntent)`, then finishes with `a()`, and passes the result to `startForeground(-1, …)`. The meaning comes only from the letter of each call and its argument types. A string passed to `a` is the title, to `b` the text, an int is the small icon, a PendingIntent is the content intent, and the empty call builds. That is fragile, and it is unclear which library class `bf` even is.

I'll use the framework `android.app.Notification.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. I could instead use a support-library compat builder, since the old import points at the support package. The framework builder drops that dependency from this file, and `DownloadNotifier` is moving to the same builder, so the two stay consistent. `build()` needs API 16, so I still need to check the project's minimum SDK. Both branches get the same mapping, and I keep the id `-1`, because the notifier treats that id as the shared in-progress notification and cancels or reuses it later. The bottom-sheet listeners in other classes are getting readable builder calls at the same time, and the remaining changed files need a look too.

A test should start the service down each branch and check the foreground notification. It should have the `notification_service_title` title, the `notification_service_content` text and the `ic_notification` small icon. Its content intent should open `MainActivity2`. It should be posted under the same id the notifier expects.